When the camera is requested on a device where no installed app handles image capture, the browse activity stays on screen with no dialog and no event. The user should see the camera-denied dialog, and the selection should then cancel. Also, picking a gallery image whose URI is a content:// address, not a file path, should not fail while the rotation is being read.

In the camera branch, catching ActivityNotFoundException only prints the trace and sets mIsNoCamAccess. The denial dialog is probably shown from onActivityResult, where that flag is checked, but no app was launched, so onActivityResult never runs. I call onActivityResult myself with REQUEST_ACTION_PICK and RESULT_CANCELED, which reuses the path that already exists. Building a second dialog inside the catch would duplicate it. A test with checkActivities(true) should confirm that the dialog reads "Camera access has been denied.", that no event fires before the button is clicked, and that clicking the positive button sends SelectionCancelled and finishes the activity.

For rotation, the code builds new ExifInterface(tUri.getPath()) for any URI. A content:// pick has a path that is not a real file, so that call is probably what breaks the pick. I default tRot to ORIENTATION_NORMAL and read the EXIF tags only when new File(tUri.getPath()).isFile() is true. The existing pick test should then pass a content:// URI and still expect ImageSelected.